The rule manager keeps its compiled rules and its Java function names in plain hash maps. These maps are probably read and written by several request threads at once, for example when rules are loaded or reloaded while others run. Under concurrent use this can corrupt the maps or give lookups that are missing or inconsistent. The maps should tolerate concurrent reads and writes without external locking.

WFRRuleManager holds two per-system caches. One is `rules`, a Map<String, Rule> created inline as a HashMap. The other is `javaFunctions`, declared with the concrete type HashMap<String, String> and assigned a raw `new HashMap()` during initialization, next to the creation of the RulesClassLoader and the web service importers. In a web runtime, one manager per system is probably shared across requests. If one thread inserts while another reads, a plain HashMap can lose entries, return stale values, or corrupt its internal structure during a resize.

My plan is to switch both to ConcurrentHashMap. That gives safe per-operation access without synchronizing every method, and it avoids wrapping with Collections.synchronizedMap, which would serialize all readers. I'm also widening the `javaFunctions` field type to Map and fixing the raw construction with proper generics. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check every put into `rules` and `javaFunctions` to make sure nulls never get in. Compound check-then-put sequences also stay non-atomic, so those call sites are worth a look too. A test should hammer concurrent puts and gets from many threads and assert that no entries are lost and no exceptions are thrown.